Our debug-session listeners are cluttered with casts that do nothing. The calls that build the popup debugger tree cast the editors provider and the current source position to the types they already have, and some imports are kept only for those casts. Please clean this up without changing behaviour.

In OhosNativeDebugProcessListener, the lazy creation of xDebuggerTree casts getEditorsProvider() to XDebuggerEditorsProvider and getCurrentPosition() to XSourcePosition. Both methods probably already return those types, so the casts are redundant. The XDebuggerEditorsProvider import seems to exist only for that cast, so it can go. XSourcePosition is still imported here, so I need to check whether anything else in the file uses it before removing it. The same cleanup applies to the tree construction in DAPXDebugProcessListener and to the XValue cast around getValueContainer() in OhosLldbValueNodeEvaluation.

I am keeping the XValueMarkers<?, ?> cast on valueMarkers. How that variable is typed still needs a look, so I am not sure that cast is redundant, and it is outside this narrow change. Nothing at runtime changes. The tree is still built once while the field is null and reused after that. A clean compile without new warnings is the main check. Any existing test of tree creation or value evaluation should keep passing unchanged.